The v2 response models, AssignedImage among them, mark their JSON names with a `c(a=...)` annotation imported from `com.google.a.a.c`, whose source is unclear. Snake_case keys like display_mode and image_path should reliably fill the camelCase fields when responses are parsed with Gson.

Today AssignedImage tags displayMode, imageWidth, imageHeight, descriptionTextOnly and imagePath with `@c(a="...")`. Without a naming policy on the Gson instance, Gson only renames fields when it sees its own SerializedName annotation. So if this `c` is not that annotation, those fields are probably matched by their Java names and left null, because the payload uses snake_case. I will swap the import for `com.google.gson.annotations.SerializedName` and give each annotated field the same JSON key it has now. An alternative is a naming policy set once on the Gson instance. I prefer per-field annotations because they are explicit, and because keys like shipping_estimation_coutry in BestOffer have to match the server exactly.

Fields with no annotation, such as order, title, id and description, keep mapping by their own names, and additionalProperties is unaffected. The same swap belongs in BestOffer, Carrier, Attributes_ and the other v2 models. Any remaining uses of `com.google.a.a.c` still need a look, as does whether the Gson dependency is declared. A test should parse a sample JSON with display_mode, image_width, image_height, description_text_only and image_path, and assert that each getter returns the value.